The selection sets for the setChannelListChannels mutation no longer fit the API we build against. They reach the scalar and payload type companions as lowercase `companion` fields and wrap types with the `CompiledGraphQL.notNull` helper, so the class stops this module from building alongside the other channel-list selection classes being moved over. Bring it in line with its siblings. The compiled shape must not change: the same fields, the same `input` variable argument, and every field staying non-null. A response missing expiry, name, kind or channelList must still fail to parse instead of yielding null.

Today the static initializer builds three selection lists. The first is channelFields (id, expiry, name, kind, __typename). The second is channelListWrapperFields (channelList with those fields nested, plus __typename). The third is setChannelListChannelsSelections, which is a single setChannelListChannels field that takes an `input` argument bound to a CompiledVariable and selects the wrapper. Each field type is wrapped with `CompiledGraphQL.notNull(...)`. The IdScalarType, StringType and SetChannelListChannelsPayloadType companions are read through a lowercase `companion` member. DateType, ChannelListKind and ChannelListType are already read through `Companion`.

That mix is the problem. The sibling classes (CreatePersonalChannelListSelections, ChannelListsQuery, MoveChannelListMutation) are moving to `Companion` everywhere, and they build non-null types by constructing `CompiledNotNullType` directly. Lists go through `CompiledListType`. The lowercase `companion` access and the `notNull` helper probably no longer resolve against the Apollo runtime and generated types we now target. I'll use the same form here so that all the channel-list selections are written one way, and so this file doesn't depend on a helper its neighbours have dropped.

I could keep `CompiledGraphQL.notNull` and only fix the companion names. That would leave this class as the odd one out. It would also keep a dependency on a helper that the siblings have stopped using, probably for the same reason. Constructing `CompiledNotNullType` directly states the wrapper type outright and matches the others. This file has no list-typed field, so I only need the `CompiledNotNullType` import, not `CompiledListType`. The `CompiledGraphQL` import may be left with no references once `notNull` is gone. That still needs a look, and I'll drop it if nothing else uses it. Unlike the siblings, this class shows no `NonNull` annotation import, so the move to androidx `NonNull` probably doesn't touch it. That is worth confirming too.

The edge case that matters is nullability. Every field that was wrapped non-null must stay wrapped, including both `__typename` entries and the top-level setChannelListChannels payload. The comments in the initializer depend on this: they say missing expiry, name or kind fails to parse and that channelList is always present. Field order, the argument name `input` and the variable name `input` also stay the same. The local aliases `idt` and `st` only need to point at `Companion`.

A test should take getSetChannelListChannelsSelections() and check the structure. It should have one top-level field named setChannelListChannels, with a non-null type and a single `input` argument backed by a variable. Its child selections should be channelList and __typename, both non-null. The channelList children should be id, expiry, name, kind and __typename, in that order, each wrapped in a non-null type around the expected named type.